When `getNotInvoicedNotes` checks a batch of delivery notes, it looks up the "processed" packing-note status ID (PACKNOTE, "30") again for every note. The status is the same for the whole call, so the lookup should happen once per call, with the same results returned.

Right now the loop in `getNotInvoicedNotes` calls `AppServer.getInstance().getStatusID("PACKNOTE", "30", null)` inline as a query argument. So each delivery note in the list triggers a status lookup as well as its own query. The value does not depend on the note, so the repeated lookups are redundant, and possibly a database round trip each, depending on how `getStatusID` is implemented. That still needs a look. I hoist the lookup into a local `long processed` before the loop and pass it as the second bind parameter. The SQL, the `PDPackingNote::read` mapper and the final `withLines(notes)` call stay as they are.

I'm not reaching for a caching layer here. A local keeps the fix contained and matches the small cleanups going in alongside it, such as `findSalesPrice` stopping early once a price is found.

One edge case: with an empty `deliveryNotes` list, the lookup now runs once where before it never ran. If `getStatusID` throws for a missing status, an empty call could now fail. That is worth a glance.

A test should check that results match for several notes, and that the status lookup is invoked once per call.